The main activity's router reaches directly into the Cashbox host screen's internals. It imports the concrete host fragment class, derives its fragment tag from that class, and reads the host's own router to get the fragment in the main container. It also builds the host through an old static factory. Because of this, the host's presentation layer cannot be changed without touching the main screen.

The router should depend only on a small feature-level description of the host. Behaviour must stay the same: the host is found by the same tag, and menu actions and device events still reach it as they do now.

Today the router depends on the host in four places. `hostFragmentTag` comes from `HostFragment::class.java.canonicalName`. `getHostFragment` casts `findFragmentByTag` to `HostFragment?`. Each transmit method (scanner update, payment terminal, printer, time zone, scales) goes through `hostFragment?.router?.fragmentInMainContainer` and then checks whether that fragment implements the matching receiver interface. The host is created with `Feature.createHost()`. All of this ties the main screen to the `host.presentation.view` package and to the fact that the host keeps a public `router`.

My plan is to add an interface in the `ui.feature` package, next to `HostFeature` and `HostScreens`. It will expose `fragmentInMainContainer` plus the commands the main router already calls on the host: open and close shift, sale, sale for remote KKM, refund, debt, correction check, deposit/withdrawal, and closing the side-container fragment. `HostFragment` will implement it. Most of its public methods only gain `override`, and `fragmentInMainContainer` becomes a property that delegates to its own router. The main router then casts to the interface instead of the class.

I am not moving the device-event forwarding into the host itself. That would be more invasive, and the receiver interfaces already give a loose coupling one level down. The router only needs the container fragment.

The tag needs the most care. I can't keep computing it from the class, because that brings the import back. So I'll use a constant string with exactly the same value as `HostFragment`'s canonical name. Its value must not change, because a host fragment that the FragmentManager restores after recreation still carries the old tag. If the string ever drifts, `replaceFragmentIfNeeded` would add a second host, and every transmit would quietly do nothing, since `getHostFragment` would return null. Nothing ties the string to the class name at compile time, so a test should check that the constant equals `HostFragment::class.java.canonicalName`.

The cast behaves as it does now. A missing fragment gives null and the delegates do nothing. A fragment under that tag that doesn't implement the interface would throw, just as a non-`HostFragment` would today.

Creation moves from `Feature.createHost()` to `hostFeature.createHostFragment()`. `hostFeature` is probably already injected into the router, since `HostFeature` is imported, but I still need to check that it exists and that the method returns the same fragment the old factory built. After that, the `Feature` import can go.

In the same file, the `AlertDialogFragment` calls have to compile against the dialog API this module now builds with. The `ButtonParams` argument `buttonText` becomes `text`, `isTextAllCaps` goes away, and the dialog's `subtitle` becomes `subTitle`. Nearby code in navigation appears to be going through a similar update (`onClick` becoming `action`, and the user-menu `show` parameters being renamed). I need to confirm the all-caps look doesn't regress, probably because it is now the default. The trailing commas left after removing the argument are fine in Kotlin.

Beyond the tag check, tests should show that each transmit method reaches a receiver placed in the host's main container through the interface. They should also show that nothing happens when no host is attached, and that the router's host-opening command does not add a second host when one with that tag is already present.